The repository classes map HTTP status codes using bare numbers such as 401, 403 and 400. This makes the intent harder to read and invites typos. Standard status codes should be referred to by descriptive names, with behaviour left unchanged.

In UserProfileApiRepository, mapErrorCode switches on the raw status: 401 gives UnauthorizedResult, 490 goes to parseOutdatedError, and anything else becomes UnknownErrorResult. The same bare 401/403/400 literals appear in the other repositories' mapping functions and in UserProfileSyncApi's check against 401. I want the standard codes to read as names. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST as Int constants, so I'll use those rather than write a local constants object. They fit directly into a Kotlin `when` on an Int.

The 490 branch keeps its literal. It is a server-specific code with no standard constant, and its comment already explains it. I leave 429 literals elsewhere alone for the same reason, since HttpURLConnection has no constant for it. Each touched file needs the java.net.HttpURLConnection import. This is purely a naming change, so the existing mapping tests should pass unchanged. A test should still confirm that 401 maps to UnauthorizedResult and that an unlisted code gives UnknownErrorResult.